When the in-app web page opens a link that an external app is meant to handle, such as a payment scheme like alipays://, and no app on the device can take it, the activity crashes. It should instead stay quietly on the current page.

In the WebView client's shouldOverrideUrlLoading, non-web URLs go down a branch that builds an Intent. That branch clears the selector, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, calls startActivity and returns true. Nothing guards the startActivity call. If no installed app resolves the scheme, it throws ActivityNotFoundException, which ends the activity. Typical cases are a missing payment app or an emulator.

I want to wrap only the startActivity call and catch ActivityNotFoundException, leaving the body empty with a short comment. The method still returns true, so the WebView does not try to load the unknown scheme itself. I am not adding a resolveActivity or queryIntentActivities pre-check. Package-visibility rules can make such a check report false negatives, and catching the exception covers the real failure directly. Other exceptions still propagate. For the test, I will make the shadow application check activities so unresolved starts throw, then assert that shouldOverrideUrlLoading with "alipays://pay" returns true without crashing.